The report tests (tax summary, dues, sales tax, search, ledger, cash) seed their bills by writing finished sales orders straight into the database with hand-typed totals, tax and payment fields. That skips the app's real billing flow. The bills should be built the way a user makes them, from actual items and taxes, so the reports are checked against data the app itself produces.

Right now the tax summary test calls ReportFixtures.saveBill with the customer uuid, a date string, and literal grand, tax and paid amounts: 118/18 today and 59/9 thirty days ago. These amounts are typed by hand, so they can drift from what the billing code would really compute, and saveSalesOrder is the server-sync path, not the one a user takes. I'm replacing that with masters(db), which goes through the home dialogs to create PCS, the 0 and 18 taxes, and the PEN, INK and CLIP items. After that, each bill is made by customer shop name, LocalDate, item and quantity.

One INK today should give 100 plus 18 tax. One CLIP thirty days back should give 50 plus 9. Those are the same figures as before, so the existing assertions on the week's bills and net tax ought to hold unchanged. The returned customer uuid is no longer used, and the comment keeps the expected numbers readable. The old-bill case at minus 30 days still checks that the weekly filter leaves it out.